Several screens import ContextCompat under an unclear alias, b_2 in some files and ResourceUtils in others. The alias hides which class resolves colors, so readers have to check the imports to understand calls such as the title-bar right-text color updates in GroupTransferDeviceActivity. The code should refer to ContextCompat by its real name, and behavior should not change.

In GroupTransferDeviceActivity, ContextCompat is imported as b_2. Every color lookup goes through b_2.getColor. These include the initial disabled right-text color, the enabled/disabled toggle driven by `show`, and the reset to disabled when the selection is cleared. The name says nothing about what it is, and b_2 also appears in MessageTypeAdapter, BaseSettingDetectionRegionActivity, TesterIPCListActivity and BatteryStatisticsDetailsActivity. NVRNetworkSpeakerActivity and RobotSettingPreviewAlertFragment use ResourceUtils, which wrongly suggests a project utility class. I will drop the alias and import ContextCompat plainly, then rewrite each call site to ContextCompat.getColor with the same arguments.

I am choosing this over keeping the alias with a clearer name because nothing seems to clash with ContextCompat in these files. The other aliases, f_2 and e_2 for the refresh-layout types in TesterIPCListActivity and a_2 for ARouter in BatteryStatisticsDetailsActivity, are outside this task and stay as they are. The change is purely a rename, so color resolution and the `show` conditional must stay identical. Before finishing, I need to search each touched file for any leftover use of the old alias, because one would fail to compile. A normal build is enough verification, and a behavioral test adds little beyond confirming that the title-bar colors still switch between titleRightTextEnabled and titleRightTextDisabled.